Policy action validation misses a conflicting configuration. If a request sets actionReferSchedule together with a schedule period or schedule activities, the error is raised only when disableActionStartTime is not true and actionStartTime is null. With other start-time settings, the conflicting schedule slips through. The conflict should be rejected in every case, in both validation paths.

In both validation methods of XmlPolicyAction, the referred-schedule check hangs off an if/else chain about the start time. It is written as an else-if, so it only runs when none of the earlier start-time branches matched. The javadoc says so outright: the check runs only when disableActionStartTime is not true and actionStartTime is null. As a result, a request that sets actionStartTime, or disables it, and also sets actionReferSchedule alongside policySchedulePeriod or scheduleActivities, passes without the BadRequestException. The conflict has nothing to do with the start time, so making it depend on those flags is a bug.

The fix is to turn the else-if into its own if in both places. The check then runs after the start-time chain, whatever that chain decided. The start-time branches probably throw themselves, and an earlier throw still wins. I'll update the javadoc to match. Tests should cover actionReferSchedule with a schedule period when actionStartTime is set, and again when disableActionStartTime is true, for both validation entry points, and expect the existing message. They should also confirm that a valid request with no schedule conflict still passes.